The gallery tests and the photo-page content tests each carry their own copy of the code that opens a view's context menu, as a long press would, and picks an item by its title. The copies are nearly identical. Any fix to how the tests drive context menus has to be made twice. We want one shared way to do this in the test support code, so both test classes behave the same.

Right now Gallery111911Test has a private contextMenu helper. It builds a ContextMenuBuilder, calls createContextMenu on the thumbnail's itemView, and returns the menu. Its select method walks that menu, matches the item by getTitle().toString(), asserts that onContextItemSelected returns true, and throws "no item" + title if nothing matches. Gallery111911ContentTest repeats the same loop in selectFromContextMenu against the page's R.id.photo view. The only real difference between the two is which view builds the menu. So I'll write one static select(Activity, View, String) in TestSupport that takes the view directly. TestSupport is not a test class. Rather than leaning on JUnit's assertTrue there, it throws an AssertionError ("not handled: " + title) when the activity doesn't handle the item. The missing-item message stays as it was.

In this file, select becomes a one-line delegate. The contextMenu helper goes away, which also lets the MenuItem import go. The only other caller is longPressOffersWallpaperAndShare, which inspects the menu itself (header "Photo", two items). I'll build the ContextMenuBuilder inline there, so the ContextMenuBuilder import stays. The content test can drop its MenuItem, ContextMenuBuilder and assertTrue imports. The existing tests are the check: they should pass unchanged, selecting items and asserting the menu header and size exactly as before.